Opening a document whose screen shows a single image can crash once the screen is drawn, and it crashes again when the same document is opened a second time. The scaling helper sometimes recycles a bitmap that is still in use, either the one it hands back or the caller's own source, so the image view later draws a recycled bitmap. The image should draw every time the document is opened, and tapping it should still open the zoom screen.

In `Tool`, the scaling code builds `finallBp` with `Bitmap.createBitmap(bp, 0, 0, dstWidth, dstHeight, null, false)` and then recycles `bp` whenever it is not already recycled. Android's `createBitmap` can return the very same object when the requested region covers the whole source and no matrix is given. In that case `finallBp` is `bp`, and the method returns a recycled bitmap. From the new condition it also seems that `bp` can sometimes be `src`, the caller's input. That input is probably cached or reused, so the second opening of the document hands back a bitmap that was already destroyed. Drawing either one throws a "recycled bitmap" error on the canvas.

The smallest correct fix is to recycle `bp` only when it is neither `src` nor `finallBp`. That keeps freeing the real intermediate bitmap in the normal case. It also avoids copying every result, and it avoids dropping recycling altogether. I keep the `System.gc()` call in the same branch as it is.

The existing test, `oneImageIsShownAndATapOpensTheZoom`, checks the image only with `isShown()` before the tap, and that never touches pixels, so it cannot catch the bug. I rename it to `oneImageIsDrawnAgainOnReopeningAndATapOpensTheZoom`. It runs under `@GraphicsMode(NATIVE)` so that drawing behaves like a real canvas. It opens detail 101 twice, waits each time for `doc_at_img` to be shown, and draws the decor view into an ARGB_8888 bitmap. If a recycled bitmap reaches the canvas, the draw fails. After both rounds, it clicks the last image and still expects `ImageViewZoomActivity` to start.